The signed-in user's session state is reached as a nested class inside the loading-screen helper, so screens such as the music option dialog depend on an unrelated UI helper just to read a music title. Session access should live on its own and be reachable directly, without going through the loading helper.

Right now MusicOptionDialog imports LoadingHelper and reads LoadingHelper.UserSession.getLiveMusicTitle() when the "live" argument equals "live", and LoadingHelper.UserSession.getMusicTitle() otherwise. The session is a static nested class of a helper whose job is the loading UI, so every consumer drags that helper along. I am giving the session its own class in com.cydanor.ui.session, backed by SharedPreferences, and pointing callers at it. I am not adding a delegating alias inside LoadingHelper, because that keeps the coupling alive.

In this dialog only the import and the two title reads change. The isLive branching and the disabled seek bar stay as they are. Many other classes import LoadingHelper.UserSession too, so they all have to switch imports at once, or the build breaks. The new class needs getLiveMusicTitle and getMusicTitle with the same meaning as before. A test should check that both getters return what the old nested class stored, including an empty value when nothing is set.